The Sprite method that checks whether a sprite's drawn rectangle overlaps an image placed at a given position is misleadingly named for tile maps. It actually treats the whole image as one solid rectangle. Rename it, and update its callers, so the name says what it does.

Today `collidesWithTiles(Image map, int x, int y)` makes no per-tile or per-pixel test. Past its early `return false` guard, it builds the image's rectangle from x, y and the image's width and height. It builds the sprite's rectangle from this.x plus drawX and this.y plus drawY, spanning drawWidth by drawHeight. Then it passes both to `overlaps`. The name and the `map` parameter suggest a tile layer, and so does the `tileLayerRect` naming. Yet the game code calls it with `spitImage`, the projectile picture, so readers are misled about what it checks.

I'll rename the method to `collidesWithImage`, the parameter to `image`, and the locals to `imageRectX2`/`imageRectY2`. I'll also fix the doc comment. The overlap logic stays exactly as it is, so the behaviour does not change. I considered keeping the old name as a deprecated alias, but both call sites in GameScreen, dikiSprite and tilesSprite, can simply switch to the new name. A check of the rest of the project for other callers is still needed. A test should confirm that overlapping and just-touching rectangles give the same results as before.